The post-layout callbacks in the seat list and similar views are written as inline lambdas, so the shared kind-dispatched runnable cannot run them. Its cases for these views still throw "no caller creates case". Each callback should be reachable there while behaving exactly as it does now.

Right now BaseSeatListFragment clears giftViewModel.giftRects and then posts an inline lambda on seatRecyclerView that calls collectSeatRects(). The lambda captures the fragment implicitly, so nothing outside the class can name that piece of work. The d_2 runnable dispatches by an integer kind and casts its target. It needs a static entry point that takes the fragment. Without one, case 7 can only throw. I'm adding a companion @JvmStatic preReBuild(fragment) that forwards to collectSeatRects(). The post then calls preReBuild(this), so the timing and the effect stay the same.

SeatListFragment subclasses this one and declares its own companion preReBuild taking a SeatListFragment. Companion functions don't override, and the dispatcher calls each through its class name with an explicit cast. So the two should stay separate, but I'll check overload resolution at the call sites. The matching callbacks in RoomMsgFragment, CustomTagView and ValriLorEnterFragment get the same treatment. A test should check that case 7 collects rects once after layout.